The test suite for the link-opening screens repeats the same setup in several places. Each test that needs an installed app wires up a fake Android activity with an https VIEW filter by hand, and tests that differ only in which row is clicked are split apart. In the about screen's tests, the Telegram review row is only checked against the browser fallback, never against the Telegram app itself. I want these tests tightened so that each link row is checked both ways, app missing and app installed, with less repeated boilerplate. The covered behaviour should stay the same.

Right now the Haqqimizda tests check the rating row by building a ComponentName and an IntentFilter for Instagram inline and registering them through the shadow package manager. The review row gets its own test, and that test only asserts the browser fallback to the t.me link with no package set. MesajYazNewTest has its own private install helper that does the same ComponentName/IntentFilter dance, and WhatsAppFake.installBrowserOnly repeats it a third time for the browser. So the review row's in-app path is never exercised, and three copies of the same fake-app setup exist.

I'll pull the fake-app setup into WhatsAppFake as a general installLinkApp(packageName). It registers packageName + ".Main" with an https VIEW filter in the default category. installBrowserOnly then becomes a call to it for the browser package, followed by checkActivities(true). Putting the helper in WhatsAppFake rather than a new class makes sense because it already owns "what's installed" for these tests, and both test classes already use it. The class comment changes to say it fakes apps that open links, not just a browser.

In the about screen's test I'll fold rating and review into one test. First it sets up the browser only and clicks both rows, expecting no package and the plain web URLs. Then it installs Instagram and Telegram and clicks again. Rating should go to com.instagram.android with the /_u/ profile URL, and review should target org.telegram.messenger. A small click(activity, row) helper performs the click and returns the next started activity, which also shortens the share-row test that unwraps the chooser's EXTRA_INTENT.

One edge case needs care. checkActivities(true) is switched on by the browser-only setup, and installing more link apps afterwards must still let those starts resolve. That works because the new apps are added to the same package manager. Order matters too. Each click consumes one started intent via getNextStartedActivity, so the assertions have to follow the click order exactly. In MesajYazNewTest the three tests merge into one sequence: nothing installed, then WhatsApp only, then Business. This checks that a missing app opens nothing and saves no number, even when the other variant is installed.

Other test files change alongside this. StickerPackDetailsActivityTest gains a shippedPacks() helper that closes its ContentProviderClient. StickerPackListActivityTest reuses it, along with a shared assertion for the WhatsApp add request. After the cleanup the unused ComponentName and IntentFilter imports go away. What the tests should pin down: the web fallback URLs, the app package for each row once that app is installed, and the Instagram in-app URL form.